The class schedule widget shows the day and date the wrong way round. The "date" slot shows the weekday name and the "day" slot shows the day of the month. Each view should show its intended value so the schedule card reads correctly.

When the schedule variable changes (dirtyFlags & 0x5L), the binding sets `this.date` to `scheduleDayOfWeek` and `this.day` to `scheduleDayOfMonth`. Going by the view names, that is crossed: the date view should hold the day of the month and the day view should hold the weekday. The reminder button visibility, duration and time bindings in the same block look right, so I am leaving them alone.

The fix is to swap the two values passed to `TextViewBindingAdapter.setText`. I could instead swap the view IDs in the layout. But that would change which styled TextView shows what, and the names themselves suggest the values, not the views, are wrong. The binding class probably comes from a layout expression, so I need to check that the layout XML matches, or the swap will be undone on the next build. A UI or binding test should confirm that the `date` view shows the day number and the `day` view shows the weekday for a known schedule.